MainDatabase and PlaylistMainDatabase extend a local DatabaseBase class, not Room's own RoomDatabase. Their lazy instance holders are built from a factory that has no result type. The databases should work directly with Room, and each holder should be typed to its own database class.

Right now MainDatabase extends roomdb.DatabaseBase. Its companion exposes instance as Lazies.create(ProviderFactory(18)). ProviderFactory<T> is generic and returns its result cast to T. Lazies.create only hands the initializer to Kotlin's lazy. With no type argument, nothing in that expression fixes T, so the holder's type either cannot be inferred or says nothing useful. That is probably why callers cast instance.value to MainDatabase. Kind 18 in ProviderFactory builds MainDatabase through Room.databaseBuilder, so the class has to be a real RoomDatabase for Room to accept it.

I'll extend androidx.room.RoomDatabase directly and write ProviderFactory<MainDatabase>(18). PlaylistMainDatabase gets the same treatment with kind 19. The schema delegate moves to RoomOpenDelegate and RoomDatabase. Callers that went through MainDatabase.instance for DAOs, such as the private radio loader, now use DatabaseProvider. Other references to DatabaseBase still need a look. A test should check that instance.value is a MainDatabase and that the DAOs resolve.